The adapter behind the ticket reason picker uses names that do not fit what it holds. It lists `Reason` objects, yet its fields and locals are called `selectedCountry`, `countryList` and `country`, and the row's radio button sits in a holder field called `name`. This looks copied from a country list and misleads anyone reading or changing the selection logic. The region adapter has the same problem. I want the names to describe reasons and radio buttons, with no change in behaviour: single selection, the shared selected flags and the rebinding from the model must all stay as they are.

`TicketAdapter` extends `ArrayAdapter<Reason>`. It copies the caller's `Reason` references into its own list, and it sets one click listener per inflated row. That listener reads the `Reason` from the radio button's tag, clears the previously selected one and marks the clicked one with `cb.isChecked()`. It then calls `notifyDataSetChanged()` so every row rebinds its checked state from the model. None of that is wrong. The trouble is that everything is named after countries, and the `RadioButton` field is called `name` even though its text is set to empty and it is only used as a selector. A reader has to translate every name in their head.

I'm treating this as a pure rename. I'll make `selectedCountry` into `selectedReason`, `countryList` into `reasons` (the constructor parameter too, which still goes to `super` and `addAll`), the `country` locals into `reason`, and `ViewHolder.name` into `radio`. I could restructure the adapter while I'm here, for example by tracking a selected position instead of a shared object. That would change behaviour, and other code probably relies on the `selected` flags on the caller's objects. So I keep this to names only. The layout id `R.id.checkBox1` is also misleading for a radio button, but it belongs to the layout resource and probably other code, so I leave it alone here.

The same rename goes into `CustomAdapter`, which holds `RegionList` items and has the identical country-based names. In that file I'll also tidy `font_bold` to `fontBold`. The fields are package-private or private and sit inside each adapter, but package-private `selectedCountry` could be read from elsewhere in the package. I still need to search the project for references to it before renaming.

No behaviour should move, so the check is a regression one. Clicking one row's radio should leave only that item selected. The previous item's flag should end up false and its row redrawn unchecked. Recycled rows should still act on their current item through the tag. The caller's list should see the same selected flags as before.